Calls to ToastDialog.show across the app pass a bare 0 as the duration, which makes it hard to tell what that argument means. The duration should be written as the standard Android toast constant, so intent is readable and consistent, and on-screen behaviour stays the same.

In ExposureAdapter, two network-failure branches call ToastDialog.show(context, context.getString(R.string.net_failed), 0). Other classes do the same thing through the resource-id and String overloads: the Create* fragments, DownloadManager, DownloadNotificationClickActivity, SelectImageFileActivity and SocialManager. A reader has to know that 0 is the value of Toast.LENGTH_SHORT. I replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to any file that lacks it. The value is unchanged, so behaviour stays the same. I keep existing guards as they are, such as SocialManager's null check on throwable.

I could change ToastDialog's signature or add a default-duration overload, but that is wider than needed. Using the platform constant at each call site keeps the change mechanical. I still need to search the remaining callers for any leftover 0 or 1 literals. A check that compiles and then triggers the net_failed path should show the same short toast as before.